When no alarm time has been saved yet, the alarm screen's time field relies on whatever the layout happens to show, not on an explicit value. The screen should always show a clear "Set time" prompt until a time exists, so users know what to do.

Right now AlarmFragment sets binding.alarmTimeText and binding.alarmTimeStatusText only when alarmRingViewModel.getAlarmTime() is greater than zero. Otherwise it sets nothing and trusts the layout's default "Set time" text to stay. That is fragile. If the layout default changes, or the binding variable is bound in a way that overrides the static text, the field could end up blank. I would rather have the fragment own the value in both branches.

So the else branch assigns getString(R.string.set_time) to alarmTimeText. Using the string resource keeps it localised, and it is probably the same resource the layout already uses, which still needs a check. I leave alarmTimeStatusText unset in that branch, since AM/PM means nothing without a time. I also update the comment to match. A test should pin that with getAlarmTime() at zero the text equals the set_time string, and that a saved time still shows the display time and AM/PM.